The drawing anchor class is named `Anchor2`, which says nothing about what it holds: a column, a row and offsets within that cell. Please give it a descriptive name, and have every place that uses it follow the new name, so that the anchor code is easier to read and maintain.

The anchor class in the drawing package stores an index, a column, a row and two offsets inside that cell. Its equality check requires an exact class match and ignores the index. The name `Anchor2` hides all of this, and the trailing digit hints at a version that does not exist. I am renaming it to `CellAnchor`, which matches its doc comment. This is a rename only. The constructor signature, fields, equals and hashCode stay as they are, and the cast inside equals simply takes the new name.

Every reference has to move at the same time. That covers `AnchorPair`'s fields, constructor and getters, the imports and method parameters in `ChartDataManager`, the fields and locals in `ResizeDrawingAction` and `ReplaceDrawingAction`, and `ChartSaveRestoreAction`. The helper methods in `android.support.v4.content.a` that return anchors probably need their return types changed as well. Any string or reflection references to the old name still need a search. Existing tests should pass unchanged, apart from updated type names, because behaviour does not change. In particular, equality should still ignore the index.